The host screens no longer compile because they reach the host-mode network service as a member nested inside `NetApiService`, and that reference doesn't resolve any more. Every caller, including the sold-or-cancelled house card's delete action, needs to use the service type as it now exists, so these requests keep working.

Right now `deleteHouse2` builds its client with `APIService.createService(NetApiService.HostMode.class)`. It calls `deleteHouse(houseId)`, subscribes on `Schedulers.io()` and observes on the main thread. The host-mode service now probably lives as its own type in `com.torneza.net.Service` under the unusual name `NetApiService$HostMode`. The nested form therefore fails to compile. `CommunityContract`'s `createService` signature is to take `Class<NetApiService$HostMode>` as well, so I'd rather point callers at that type than re-nest it or add an alias. A `$` in an identifier is legal Java, so importing it directly works.

I'll keep the existing `NetApiService` import, which is probably still used elsewhere in this file; that needs a check. Only the class literal changes here. The request, the threading and the subscriber stay the same. The same one-line swap plus an import is needed in every other host caller: price history, exposure, shout records, hot list, manage list, delete delegate and the second-hand home page. A check should confirm that the module compiles and that `deleteHouse2` still sends `deleteHouse` with the given id, with the result handled on the main thread.